The explore and booking flows have gaps the suite never checks. A booking should store the same price, fees included, that the form shows, and a refunded booking should not block the slot. A booking that starts after the host's closing hour, or for a host with no price, should be refused with a message, and the form should stay usable. A deleted booking should leave the schedule screen, and a closed schedule should stop listening. The explore feed should survive a scroll while a pull is still loading. Each of these needs a test.

The explore and booking test class covers the happy paths: a renter fills the form, confirms, and a SCHEDULE document appears. A clash is checked too, with the "Event clashes" dialog. The `form` helper takes only a from and a to hour and picks both times on the same `day`, so an overnight booking that ends on the next calendar day cannot be entered at all. The `schedule` helper returns the built `ScheduleActivity`, not its controller, so no test can pause, stop or destroy the screen and see what its listeners do afterwards.

The gaps I want to close are in behaviour that is probably wrong or unguarded in the app now. The first is the price stored on the booking. It has to match the shown "Price $105 for 3 hours + transport fees", so the test asserts a stored `pr` of 10500. A refunded booking from 19 to 22 for the same host must not count as a clash for a 20-to-23 request, and I place one with `EnumsBooking.refunded.type` directly in SCHEDULE. The second is closing hours. I set every day's closing field to 20 on the host, then request 22 to 1 the next day. That needs `form` to take an optional `toDay`, defaulting to `day`, which it passes through to `pick` for the to-time. The refusal should show "Check availability again" and write no booking. The third is a host with no `pr` at all. It should show "Price error." and keep `request_booking_btn` visible, so the renter is not stuck.

For the schedule, I make `schedule` return the `ActivityController<ScheduleActivity>`. The existing callers change to `.get()`. That touches the accept/reject test and the `pay` helper, and their behaviour stays the same. The new test makes two pending bookings and deletes one in Firestore, and the adapter's `dataSet` should then hold only "j21-kept". Then it runs pause, stop and destroy, adds a third booking, and expects the list unchanged. That pins down both the removal handling and the listener cleanup on destroy. I keep a reference to the rows taken before destroy because that is the list a leaked listener would still write into.

For the feed, the existing load-more test already has the list and the footer. I keep the `RecyclerView` in a local so I can lay it out at 300 and let the main looper run for two seconds. Then I trigger `RefreshHeaderView.refresh()` and immediately `scrollBy(0, 600)` before idling. The scroll can ask for more while the pull's queries are still pending, and the test passes if that does not crash. I also give Ann an empty `cat` list, probably so the feed has to cope with a user who has no categories, while the existing asserts about her price still hold.

Other test files need parallel work in the same spirit. The follow list should page correctly after a refresh, and a blank name should fall back to the username's letter. A late viewer in a live room should read the chat oldest first. A hang-flower payment with no card should free the button. The admin editor's test helper should hand back its controller. The app-side fixes those tests expect still need a look in the relevant activities and adapters.

The tests should pin down exact toast and price strings, the stored cents value, and the empty bookings list after each refusal. They should check the visible button and the adapter contents both before and after destroy. Looser checks would let a partial fix pass.